In the "me" detail fragment, two private helper methods have misspelled names. One sets up the broadcast receiver and reads like a typo of "register receiver". The other builds the popup menu and is spelled "Popupt". A doc comment repeats the popup misspelling. The names make the code harder to search and read. They should be spelled correctly and describe what each method does. Behaviour must not change.

The fragment's initView calls rigstReceiver, which creates a NewMsgReceiver and builds an IntentFilter that includes the "com.tallavia.work.meinfo.change" action. The method is private and its name looks like a garbled "register receiver". Renaming it to registerMsgReceiver fixes the spelling and says which receiver it is, since the class it creates is NewMsgReceiver. The second method is initPopuptWindow. It inflates R.layout.group_pop and wires up the popup menu's TextViews. The method that checks whether popwindow is null calls it. The stray "t" is the only problem, so initPopupWindow is the obvious fix.

Both methods are private, so their callers should be inside this class. The ones I know about are initView for the receiver and the null-check on popwindow for the popup. I still need to search the class for any other call I may have missed. The Javadoc above the @OnClick handler mentions initPopuptWindow by name, so it gets the corrected name too. Otherwise it would point at a method that no longer exists. The Javadoc on the receiver method does not mention the method name, so it stays as is.

I'm only renaming. The bodies, the intent action string, and the early return when popwindow already exists all stay the same. No test needs new assertions. A compile is the main check, because a missed caller would break the build. After that, a quick check that the popup still opens and that the meinfo broadcast still reaches the fragment confirms nothing changed.